The welcome-back close handler is typed against an unclear `b0_2` receiver and calls `dispatchEvent` directly on the view model. It should take a standard coroutine scope and send the close action through the view model's navigator, matching how the sibling handlers send navigation events.

Right now `CloseClickBlock` implements a suspend function type with receiver `b0_2`, imported from `on`. It ignores that receiver entirely and calls `viewModel.dispatchEvent(CloseClickAction)`. The type `b0_2` is unclear and is probably just a coroutine scope. Its parameter is never read, so replacing it with kotlinx's `CoroutineScope` changes nothing about what the block does. I'm switching the supertype to `suspend (CoroutineScope) -> Unit` and overriding `invoke(coroutineScope: CoroutineScope)`.

Events in this screen now go through `viewModel.navigator.dispatchEvent`. That is the same path `NavigateToSignInBlock` and `SignInWithGoogleHandler` take for their actions, and the path the landing view model uses. So the close action should go there too, instead of through a `dispatchEvent` on the view model itself. The sibling blocks get the same treatment, so the welcome-back package stays consistent. I still need to check that `WelcomeBackViewModel` exposes `navigator`.

A test should invoke the block with any scope and confirm that `CloseClickAction` reaches the navigator exactly once.